The pending stories screen in settings no longer lines up with the shared building blocks it uses. Its empty state, its error state and each story preview cell are set up with argument names and value types that those components don't take any more. The same drift shows up in the sibling draft and shared-draft screens and in the settings list. I want this screen to build again against the components as they are now, without any change in behaviour. Every button and tap should still go where it goes today, because a callback wired to the wrong handler would still build and be hard to notice.

Right now the empty state builds a `SimpleStateContentViewModel` with `title`, `subtitle`, `icon`, `action` and `actionDidClick`. The error state passes `didClickAction` to `ErrorStateContentViewModel`. Each preview is a `StoriesPreviewCellViewModel` that receives `didClickEditAction`, `saveRequestObservable`, `shareAction` and `viewStoryAction`. The shared components now use a different set of names. For the empty state these are `titleObservable`, `subtitleObservable`, `imageObservable`, `actionTitleObservable` and `action`. The error state uses `_action`. The cell uses `_tapped`, `_tappedErrorStatus`, `_shareDraftTapped` and `_collaborationActivityTapped`. The sibling view models are being moved to the same names, so I'm following that convention rather than adding adapters.

Renaming the arguments isn't enough on its own. `Observable.just(getString(...).toOptional())` probably infers an Observable of Optional<String>. `Observable` is a Java type with no declaration-site variance, so that won't pass where the component wants Optional<out CharSequence>. The icon has the same problem, since it infers an Optional of `Drawable` while the component takes an Optional of `ImageSource`. I'll annotate the locals explicitly, as the shared-drafts screen does, and import `ImageSource`. This is cleaner than casting at the call site. The `buildList` that assembles the error cell, the previews and the pagination cell may no longer infer a common element type from its mixed cell subclasses. Giving it `PreviewIndexCell` explicitly keeps the result the type the list expects.

The risky part is the callback mapping, because every callback slot likely has a compatible lambda type, so a swap would still compile. The edit route `SettingsStoriesRoute.EditStory` goes to `_tapped`. Pushing `descriptor to status` onto `editStoryRequestRelay` goes to `_tappedErrorStatus`. `DraftStoriesShareWithEducators` goes to `_shareDraftTapped`, and `ShowStoryActivity` goes to `_collaborationActivityTapped`. On the empty state, the route to `CreateStory` becomes `action`, while the action title string moves to `actionTitleObservable`. The error retry stays a plain `storyService.refresh()`. The positional `storyService` and `null` arguments and `context` keep their current order. It still needs a check that those positions still line up with the cell's constructor.

A test should fire each cell callback and check where it lands. It should cover the matching route for tap, share and collaboration activity, and a relay emission with the right descriptor and status for the error-status tap. It should also check that the empty state action routes to `CreateStory` with the expected title and icon, and that the error action triggers a refresh. A list test with a non-empty preview set and an error should pin that the error cell still comes first.